On the level-four radio player screen, the forward and rewind buttons are swapped. Tapping forward performs the rewind action, and tapping rewind performs the forward action. Each button should jump in the direction its icon shows, so listeners can skip through a programme as they expect.

In onDebouncedClick, the handler reads the clicked view's id. The first branch, which matches R.id.iv_forward, runs the jump logic that belongs to rewind. The else-if branch, which matches R.id.iv_rewind, runs the forward jump. Both branches are gated on player being non-null and seekEnabled, and both go through RadioPlayServiceManager.getInstance().notifyPlayableState with a RadioPayCallbackImpl. The bodies are right. Only the ids they are attached to are wrong.

The smallest fix is to swap the two ids in the conditions and leave the bodies alone. Moving the bodies between branches would do the same thing but touch more code. The seekEnabled guard and the comment about setSeekBarState stay with the first branch, now rewind. That is fine because both branches check the same guard. A test should tap each button and check that the position moves in the matching direction. It should also check that neither button does anything while seeking is disabled.